The first-run default macro list has two mistakes. The loot table macro's command begins with stray "Loot Table\",\"" text, so it is not a valid command. The last Time macro repeats "/time set night" instead of setting midnight. Separately, getCategories hands back the macros rather than category names. Callers expect a list with "Geral" first, then each other category once, in order of first appearance.

When no saved macros exist, the else branch fills `macros` with defaults and saves them. Two of those entries are wrong. The loot table command starts with a leftover `Loot Table","` prefix, so running it would not send a valid `/data merge` command. The Time group has "/time set night" twice, where the fourth entry is plainly meant to be "/time set midnight". I fix both strings in place and leave the names and categories alone. Existing users' saved files keep whatever they already have, because only fresh defaults go through this branch.

`getCategories` builds a `categories` list, seeded with "Geral" and filled with each macro's category if it is not yet present. It then returns `macros`, and its signature says `List<MacroData>`. I change both the return type and the returned value to the string list, and leave the dedupe loop as it is. Callers that treated the result as MacroData probably need a look.

A test should load a config with categories Beta, Geral, Beta, Alpha and expect exactly Geral, Beta, Alpha. That pins down that "Geral" comes first and is not repeated, and that the rest keep first-seen order. The comment describing the default macro order also needs "midnight".